The static initializer in MainDispatcherHolder is hard to read. The local holding the fast-service-loader system property has a meaningless name, and the null check on the chosen factory carries a redundant cast. I want it cleaned up so the class-initialization path is easy to follow, with no change in behavior.

Today the static block reads "kotlinx.coroutines.fast.service.loader" into a local called str. A SecurityException leaves it null, and when it is set it is passed to Boolean.parseBoolean with the result ignored. It then loads MainDispatcherFactory implementations through ServiceLoader. Before failing with the "Module with the Main dispatcher is missing" message, it casts mainDispatcherFactory to MainDispatcherFactory just to compare it with null. That cast does nothing for a null comparison and only adds noise. The name str says nothing about what the value is.

I'll rename the local to fastServiceLoader and drop the cast, leaving the rest of the logic alone. I could also remove the unused parseBoolean call, but that is a behavior-level decision, so I'm keeping it. The same naming and cast cleanup is going into neighbouring classes in the same pass. A test should confirm two things: a missing factory still makes class initialization fail through Failures.fail, and a SecurityException on the property read is still treated as unset.